ZDAppConfigPreferences builds its toString and hashCode through unclearly named helpers, so reading either means chasing helper code. The string should be written out plainly, and the hash should go through the project's shared hash-combining helper, with output and equality behaviour unchanged.

Today toString opens a StringBuilder with ToStringFormat.startWithTwoFlags, passing the three label fragments plus nightMode and offline, then finishes it with ToStringFormat.closeWithLong for defaultDashboard and ")". The result is probably "ZDAppConfigPreferences(nightMode=…, offline=…, defaultDashboard=…)". A plain concatenation states that directly and needs no helper. hashCode adds Long.hashCode(defaultDashboard) to HashUtil.hashWithBoolean(Boolean.hashCode(nightMode) * 31, 31, offline).

For hashCode I am keeping the arguments and their order and only switching the call to HashCodes.combine. I still need to check that it folds a boolean exactly as hashWithBoolean did; otherwise hashes shift. Other classes such as ColorSet2 are being moved onto renamed hash helpers at the same time, so the callers should agree. A test should pin the exact toString text for each combination of the two flags, and confirm that equal instances hash equally while a different offline value usually changes the hash.